The module emergency beans in the home utils package are referenced inconsistently. Callers use getGOEMASBean(), eShopBean, cashOutBean and shellBean, while GOBean already uses PascalCase. Callers should refer to these shared module descriptors in one consistent style so emergency-mode checks read uniformly across the home module.

Right now the coach mark handler gets the GOEMAS descriptor by calling getGOEMASBean() and passes the result to TNGHomePageModuleEmergencyHandler.getHomePageModuleEmergencyMode. Other callers import lowerCamel properties: eShopBean in the bottom bar tab logic and in LoyaltyBig3Manager, cashOutBean in HomeCommonManagement, shellBean in HomeNavigator. GOBean is imported in PascalCase next to cashOutBean. These descriptors probably act as shared singletons, so I am renaming them all to the PascalCase style GOBean already uses: GOEMASBean, EShopBean, CashOutBean, ShellBean. GOEMASBean becomes a plain reference, no longer a getter call.

The declarations in the utils package still need a look to confirm they now expose these names, and the accessor should still return the same bean state. No conditions change. In the coach mark handler the GOEMAS_TAG, segmentation and contingency checks stay as they are, and so does the eShop tab's isDisable().not(). The KDoc mentioning shellBean should follow the rename. The build is the main test. A quick check that the coach mark, eShop tab and cash-out emergency paths behave as before would cover the rest.